The home header, room fragment and web activity view bindings call their view lookup helpers from a `binding.internal` package. The binding library the project actually uses is probably ButterKnife, so these helpers should come from ButterKnife's own internal package instead, in every generated `_ViewBinding` class. The bindings must keep their current behaviour. A missing id or a wrong view type should still fail with a message that names the field or method. Every field and click listener should be wired exactly as it is now, so the screens keep binding and responding to taps.

The `HomeHeader2_ViewBinding` constructor resolves every view through static helpers on `ViewFinder`, imported from `binding.internal`. It fills `mBanner`, `mLayoutBanner` and `mIvOnlineSetting` with `findRequiredViewAsType`. The four function tiles use one reused `view` local: `findRequiredView` finds the tile, `castView` puts it into its field, a field such as `identifyVoiceView` keeps it, and then it gets its own click listener. The four game layouts (draw, spy, wolf, dice) are found only so their listeners can be attached and later cleared on unbind. None of them has a field on the target.

The trouble is where these helpers come from. The class implements `Unbinder` and follows ButterKnife's generated layout. ButterKnife ships the same helpers as `butterknife.internal.Utils`. `binding.internal.ViewFinder` is probably not something the project provides or maintains. I still need to confirm how it resolves today. Either way, the bindings should depend on the library they are written for.

The fix is to change the import to `butterknife.internal.Utils` and call `Utils` at every call site. The three helpers have the same argument shapes in both places. `findRequiredViewAsType` takes source, id, description and class. `findRequiredView` takes source, id and description. `castView` takes view, id, description and class. So only the receiver changes, and the ids, description strings and casts stay as they are. I could keep a local `ViewFinder` shim that forwards to `Utils`, but that leaves an extra layer that hides which library owns the behaviour. I could also go back to plain `findViewById` with casts, but that would lose the descriptive failure messages. The comment in this class relies on those messages: every lookup is required, so a missing id or a wrong type fails the whole bind.

What must not move is everything around the lookups. That covers the order of assignments, the listener classes such as `HomeHeader2IdentifyVoiceClickListener` and `HomeHeader2DiceClickListener` (still built with both the binding and the target), and the retained view fields used by unbind. It also covers `mIvOnlineSetting`, which is bound as a field only because its listener comes from `setOnlineSettingClick`, and the later `dp_8` pixel-size setup. The description strings matter too. They differ between "field 'mFuncMatchChat' and method 'onViewClicked'" for `findRequiredView` and the shorter "field 'mFuncMatchChat'" for `castView`, and they should stay exactly as they are because they appear in error text.

The same swap has to go everywhere the old import appears. That includes `HomeHeader_ViewBinding` (whose tiles include `func_online`), `MainCpddRoomFragment_ViewBinding`, `SystemWebActivity_ViewBinding` and `WebActivity_ViewBinding`, plus any other bindings still importing `binding.internal.ViewFinder`. A project-wide search for that import will find them. I also need to check that the build already depends on ButterKnife, so that `butterknife.internal` is on the compile classpath.

A test should inflate the home header layout and bind it. It should assert that all fields are non-null and have the expected types. It should check that a click on each function tile and each game layout reaches the target, and that unbind clears the listeners. A second case should bind against a layout missing one id, for example `func_match_chat`, and assert that binding throws with the quoted field name in the message. That confirms the required-view behaviour survived the switch.